The restart lambdas for composables, MainContentRestart among them, still refer to the composer and the changed-flags helper by unclear short names, R.p_2 and R.d_2.X. That makes them hard to read and keeps them tied to those aliases. They should refer to the real Compose runtime types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the code is readable and consistent across the codebase.

Right now MainContentRestart.h casts its first argument to R.p_2 and runs the stored bits, with bit 0 set, through R.d_2.X. It then passes both to HomeScreens.MainContent along with the captured arguments and returns d3.s_2.a. The names say nothing about what they are. This restart wrapper and the others that match it, such as OfflineStateRestart, ToggleChipRestart, HeaderRestart and ComposableVariant, should move to the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They should all move together. I use fully qualified names rather than imports because the other matching wrappers are done the same way, and it keeps the edit to just the two references.

The behaviour must stay the same. Bit 0 is still set before the flag update, and the integer argument is still read and then ignored. HomeScreens.MainContent probably has to take the real Composer type in its signature, so that needs checking. Comments in the other files that name R.d_2.X need the new name as well. A test should check that, given some changedBits, the value passed on equals updateChangedFlags(changedBits | 1), and that the restart still re-invokes MainContent with the same captured values.